The modifier helpers still read the Modifier and ModifierItem flags under their old accessor names: isSelectUnique, isRequired, isSelectedByDefault and the effectiveMaxSelect property. The models are being moved to plain Kotlin property names, so these helpers need to use the new names. Header labels, default selection and required-group checks must behave exactly as before.

This file builds the modifier group headers, applies default selections to an OrderItem, and finds a required group with nothing selected. Each of these reads model flags through names the models will stop providing. Across the codebase the models are moving to plain properties: selectUnique, required, selectedByDefault and selected, with getEffectiveMaxSelect() called as a function. The other helpers and fragments are being switched at the same time, so this file must match them or the build probably breaks. I'm keeping this to a rename at each read. The header text keeps its priority: a positive effective max gives "Max N", otherwise the unique flag gives "Max 1", otherwise "Selección libre". The "(Requerido)" or "(Opcional)" line is still appended after it.

I'm not restructuring the logic. applyToOrderItem still passes each item's list position to addModifier, and findSelectedRequiredGroup still skips groups whose item list is null. The effective max is now read through a function call, and as before it is evaluated twice in the header expression. That's harmless only if the function has no side effects, which I still need to confirm in the model. A test should check the header strings for max 3, max 0 with the unique flag, and max 0 without it, under both required and optional. It should also check that default items are added to the order item by index, and that the first required group with no selection is reported by name.